The banner list item for the sales department, and several other trade screens, call shared helpers through single-letter method names: GlobalHandler.b, TradeCBASUtil.v, HxThemeManager.k and others. These names say nothing about what the calls do. A reader has to open each helper to learn that one schedules a delayed post, one records a behaviour event and one returns the current theme. I want these call sites to use descriptive method names so the code reads for itself. Auto-play timing, event names and theme handling must behave exactly as they do now.

In this banner item, autoPlayRunnable advances bannerPager one page past currentPosition. It then reschedules itself through GlobalHandler.b with AUTO_PLAY_INTERVAL, and startPlay kicks it off the same way. A tap on the search layout and a tap on a banner both record an event through TradeCBASUtil.v with the flag true. The banner event name is "banner." plus operativeModel.e() plus "." plus the 1-based position. The mask over the banner depends on HxThemeManager.k(), and any value other than 0 shows it. Each behaviour is fine. The names are the problem.

The helpers are shared, so renaming them here alone would break every other caller. I'm moving each call site to a readable name: postDelayed, sendBehaviorCbas and getCurrentTheme. The same names go through the other trade views and pages: post, sendPageJumpCbas, sendOperateCbas, printStackTrace, getLatestAccount, putBoolean and getBoolean. Adding wrapper aliases and leaving the old names in place would be the other option. I'm not doing that, because the cryptic names would keep getting used. Arguments have to pass through unchanged: the interval, the event strings, the boolean flags and the theme comparison against 0. Comments that quote the old names, such as the one in the game record header about the theme value, should be updated too. I'm leaving TradeProxy.F().k and operativeModel.e() alone for now, though they're just as unclear.

This is rename-only, so the main check is that everything compiles across all callers. A useful test would confirm that startPlay still posts autoPlayRunnable with the 4000 ms interval named in the comment. It would also confirm that clicking a banner still sends an event ending in ".1" for the first banner.